When the pool picks or caches a loader, the log line prints the position id twice, and the request id never appears. That makes cache and selection logs misleading. Looking up a loader that is not ready also compares the incoming id against the loader's position id when it should compare against the request id, so the wrong loader, or none, can come back. Both should key on the request id.

In AdLoaderPool, two places log when a loader is chosen: one for liveLoader around the mainLoader check, one for bestLoader just before mainLoaderCached is set. Each concatenates adKey, getPositionId(), the priority and then getPositionId() again, where the fourth value was plainly meant to be the request id. Separately, the loop over loaders that are not ready (those failing LoaderEntry.isLoaderReady) picks the first loader that is not shown, whose id equals adId, and that passes matchesState. That id check uses getPositionId(). If adId is a position id, several loaders sharing one position can match and the first one wins. Or nothing matches, because a request id is unlikely to equal any position id.

The fix is to call getRequestId() in those three spots and leave the rest alone. The other file changes alongside it, swapping duplicate for recreate in AdRequestFactory. So a re-shown loader probably carries its own request id, which makes keying on that id matter more. I still need to check the callers of the lookup to confirm they pass a request id and not a position id. A test should set up two unready loaders with the same position id and different request ids, then assert that the lookup returns the one whose request id matches adId. Shown loaders and loaders failing matchesState should still be skipped.